Screens close on the first Back press, so players leave by accident. Each screen should be able to ask for a second Back and show a "press again to exit" tip first. Existing behaviour, such as how the rating flow picks in-app review, must keep working.

Today `openGooglePlayReview` calls `ClassUtil.hasClass` with the name of the Play Core `ReviewManagerFactory` class. When that class is present and the context is an `Activity`, it goes through `ReviewHelper.requestReview`. The new base screen needs a shared helper that can show a toast. Rather than keep a second small utility class next to it, I am folding the class-presence check into that same helper. `ClassUtil` then goes away, and `AppRate` has to import and call the helper's `hasClass`, or it no longer compiles. I could leave `ClassUtil` as a thin wrapper, but two util classes for a couple of static methods is clutter.

The class name string, the `Activity` check and the rest of the review flow stay the same, so behaviour should not move. Any other callers of `ClassUtil` still need a look. A test should check that `hasClass` returns true for a class that is present and false for one that is not. It should also check that `openGooglePlayReview` still takes the in-app path when Play Core is on the classpath.